In the category exhibition block, tapping the "more" text, the left or right recommendation image, or any item in the exhibition grid does nothing. The class already implements View.OnClickListener, but taps never reach it. These elements should respond to taps so users can navigate from them.

CategoryExhibitionLayout implements View.OnClickListener and looks up moreTextView, leftImageView, rightImageView and the NonScrollableGridView from the inflated contentView. None of them ever gets a listener, so the click handling in the class is dead code and the views ignore touches. The fix is to register the layout itself as the listener on the three views and as the item-click listener on the grid, right after the findViewById calls. This reuses the handlers the class already has. Separate anonymous listeners would duplicate that logic.

The grid needs setOnItemClickListener, so the class must also implement AdapterView.OnItemClickListener with an onItemClick method. That still needs a look, because the declaration is cut off in the class header. I also have to check that onClick tells the three views apart by id, or they will all do the same thing. A test should tap each view and a grid item, and check that the right handler runs with the right position.